The web-screen tests do not reach two entry points into web and detail content. The first is the home screen banner. Its four slides should open, in order, a web article page, a task's details, a game's details and an article's details, each showing the right content. The second is the Taobao authorization page, which opens from the third-party hub's coupon dialog and should load the backend oauth page with the user's token. Without tests, a wrong slide mapping or a broken authorization URL can ship unnoticed. Tests should pin down both flows against the fake backend.

The existing tests in this class launch screens such as the invite page, follow clicks with Robo.start on the next started activity, and compare the loaded WebView URL through the private loaded helper. Nothing drives MainActivity, so the banner on the home tab and the path through the third-party hub have no coverage. Each banner slide goes to a different kind of screen, so a regression in how slides map to destinations would pass silently today.

For the banner, the Banner widget holds a ViewPager as its first child. Banner probably wraps its slides for looping, so I cannot assume child index equals slide index. Instead I set the current item without smooth scrolling, idle the main looper, and click the child whose left edge equals the pager's scrollX. That is the page actually on screen. Its adapter is filled after the backend call, so I first wait until the adapter is non-null. Each click should start an activity, which I launch with Robo.start.

Each destination shows its content differently. The first slide is a WebActivity, so I read the loaded URL. The other three show their content in a title view: tv_top_title on the task screen, tv_game_title on the game screen and tv_article_title on the article screen. Those are filled asynchronously, so I wait until the WebView has loaded or the TextView has text. I put the class simple name and content into one pipe-joined string and assert it in a single comparison. That way a failure shows the whole mapping at once, not just the first wrong slide. The expected values, the article.html?id=1 page, 注册小说会员, 星河跑酷 and 提现说明, need to match the fake backend's banner fixtures. I still need to confirm those.

For Taobao, the path is: tap al_third to reach the hub, idle, tap iv_ss7, then in the latest dialog tap al_elm_yhq. That probably replaces or updates the dialog with an authorization prompt. I therefore wait until ShadowDialog.getLatestDialog() contains tv_oauth before clicking it. The started activity should be TaoBaoOauthActivity. Its URL should be the backend's taobao/oauth.html with the stored user token, mirroring how the invite-log test builds its expectation from SpConfig.

Both tests need new imports: Looper, TextView, ViewPager, MainActivity, Banner and ShadowDialog. No production code changes. The tests pin down the slide-to-destination order, the displayed content for each, and the exact authorization URL including the token.